The notification code in MyFirebaseMessagingService builds its notification through a local NotificationCompat.Builder named just "b". The same terse style shows up across the app: single letters and vague names like "pa", "i" and "aFragment", and a variable called externalCacheDir that actually holds getFilesDir(). These names make the code harder to read and, in the downloader's case, actively misleading about where files go. I'd like the local variables in this service to have descriptive names, consistent with the rest of the codebase. Behaviour must stay exactly the same: same notification content, style, sound, vibration, lights, icons, priority, category and flags.

In the push-message handler, after working out the title, message, channelId and pendingIntent, the code creates a NotificationCompat.Builder as "b". It sets the title, the text and a BigTextStyle carrying the message, plus auto-cancel, the default notification sound, a vibration pattern and blue lights. It also sets the content intent, large and small icons from R.mipmap.ic_notif, high priority and only-alert-once, and the promo category on Lollipop and up. It then builds the Notification and ORs in FLAG_SHOW_LIGHTS and FLAG_ONLY_ALERT_ONCE. The logic is fine. The only problem is that "b" reads poorly over fourteen calls, and it matches the builder in DownloaderService.buildNotification, which I'm renaming to "builder" in the same pass.

I'm going to rename "b" to "builder" and change nothing else. I considered chaining the setters fluently, since the builder methods return the builder. That would be a larger structural edit, though, and would make the Lollipop-guarded setCategory call awkward. It would also blur the purpose of this change, which is naming only. Keeping one statement per call keeps the edit mechanical and easy to check. The separate "notification" local and the flag manipulation after build() stay as they are.

Other files need the same treatment so the cleanup is consistent. In DownloaderService, externalCacheDir becomes filesDir, task1 becomes task, and mNotificationManager becomes notificationManager. PackageInfoFragment's "pa" becomes "pattern". In PatternsFragment, the Bundle "b" and the Intent "i" get full names. In MainActivity, the FragmentTransaction "aFragment" becomes transaction, and onBillingError's int parameter becomes errorCode. Since this is pure renaming, there is no new behaviour to test. The check is that the project compiles, that no rename shadows an existing field or local in its scope, and that a received push still shows a notification with the same appearance, sound and tap action.